The shared coordinate type in com.obsatro.welnenix.common is now named Coordinates, yet the map-data, search, geocoding and navigation JNI wrappers still refer to the old Coordinate class. They no longer line up with the common package, so every place that takes a coordinate has to follow the new name for the bindings to build and match each other again.

In RelevantMapRegionQueryParameters, setSearchCenter takes a Coordinate. It passes Coordinate.getCPtr(coordinate) and the object itself to the native RelevantMapRegionQueryParameters_setSearchCenter, then returns this so calls can chain. The native declaration in TomTomWelneNixNavCLApiMapDataJNI is typed on com.obsatro.welnenix.common.Coordinate. The common type now goes by Coordinates, so the import, the parameter type and the getCPtr call all have to use that name. The JNI declaration has to change in the same step, or the wrapper's call stops matching the native signature.

I'm keeping this to a plain rename rather than adding an overload or an adapter for the old type. These wrappers forward straight to native code, and two near-identical types would only hide the mismatch. The same rename goes through MapDataApiNative.getMapRegionsFromLocation, SearchQuery's circle, box and center setters, GeocoderNative.reverseGeocode, NavigationApiNative and the SDK NavigationApi. A null coordinate still has to be passed as a zero pointer, as the setter's comment says. A test should set a center through the renamed type and confirm that a null value still reaches native code as 0.